The bitmap request loader still uses the older listener and thread-scheduling calls: add/remove-listener methods on signals, and separate "run on main thread" and "run in background" helpers. The rest of the codebase is moving to one naming for signals and one way of queuing work on a thread controller, so this loader falls out of step with it and probably no longer builds. It should use the same conventions as everything else. Behaviour must not change: shared load tasks must not keep a request alive, cancellation must still detach cleanly, and a cached result must still finish asynchronously.

Today the loader attaches its finish listener to a BitmapLoadTask in two places in the start path. One is when findCachedLoadTask returns a shared task. The other is when it creates a fresh one and calls start. The listener detaches itself first thing in onLoadFinish, with a comment saying this keeps a shared load task from holding the request alive. doCancel also detaches it inside a mainThreadController.callSoon block. All of these use addListener and removeListener on getOnFinishSignal(). When a load finishes, the result is handed back through getThreadController().runOnMainThread. The shortcut path, taken when pixelBuffer is already set, schedules done() through runInBackground.

The signal and thread-controller APIs are being unified across the project. The sibling classes show this: UnitFormatter.onChange and Engine.onTimeFormatChange already use add and remove. doCancel in this same file already queues work with callSoon. So I am switching the four signal calls to add and remove. I am also routing both deferred blocks through getThreadController().callSoon, rather than keeping two differently named helpers. I am not adding wrappers or a compatibility layer for the old names. Other files are migrating directly, and a shim would only leave two vocabularies alive.

The runInBackground case needs care. The comment above it says done() is deferred only so it does not run inside the current main-thread callback. Nothing there asks for background execution. callSoon on the task's own thread controller still defers the call, and probably keeps done() on the same thread as the rest of the task's bookkeeping, which looks closer to what the comment intends. I still need to check that done() and the surrounding Task2 state changes are fine on that thread. The same check applies to the result handler, which clears loadTask and sets pixelBuffer. Those fields are also touched in doCancel's callSoon block, so running both through the same queuing mechanism should keep their ordering sane.

The ordering in onLoadFinish stays as it is. The listener is removed before the cancelled check. The cancelled branch still calls errorFinish with "Cancelled". A null pixelBuffer with no error still throws IllegalStateException. In doCancel, the null check on loadTask before removing the listener also stays. The migration only renames calls, so any other file still calling the old names must move too. The compiler will flag those.

A test should check three things. First, the listener is registered exactly once on a shared load task and is gone after finish and after cancel, so a second request sharing the task is unaffected. Second, when a pixelBuffer is already present, done() does not run synchronously inside the start callback but does run once the controller drains its queue. Third, a cancelled load task leads to an error finish, not a success.